The setup-tracker tests cover only the Samsung Health path, where a phone and a watch are listed and the picked device gets bound. Nothing checks the remote-tracker path. In that path a Fitbit sign-in ends on the connection-limit (fraud-prevention) warning, and the member chooses to proceed. We need coverage that proceeding from that warning still binds the tracker at the backend and closes setup with the "bound" result. That flow decides whether members who hit the limit can still finish connecting their tracker. The tests should also run locally when no backend URL property is set.

Today the test class starts one stubbed backend per class. It seeds it with the master configuration's Samsung permissions and runs a single scenario: it opens SetupTrackerActivity with the dashboard's arguments, picks a Samsung device, and asserts the 101 result and the stored tracker identifier. An @After hook clears the "health.data" system property. Nothing exercises a remote tracker, and nothing exercises the result the remote tracker screen hands back when sign-in ends on the connection-limit warning.

For a Fitbit card to show at all, the region configuration probably has to enable it. So I'll put isFitbitTrackerEnabled on prd-hk-configuration.json in the seed, next to the existing Samsung permissions. The backend port currently comes straight from System.getProperty("backend.url"). That means a run without the property fails in URI parsing. I'll fall back to the same default the other new test classes use, so everything behaves consistently.

The new test adds a second scenario to a class that already has one, so state can leak between tests. I'll make the cleanup run both before and after each test, and have it also reset tracker state through AppHost.freshTrackers(). Then a Samsung selection left over from the first test can't decide the outcome of the second, whichever order the tests run in.

The scenario runs as follows. I add a distinct member to the backend state by copying the seed's first user with a new id, email and mobile, and sign in as that member. I open setup and tap fitbitView. I confirm the dialog by clicking its mainActionTextView, and expect the remote tracker activity to be started with request code 3. I don't drive the real Fitbit web sign-in. Instead I feed back result 106 with the fraud_prevention_tracker_type and fraud_prevention_tracker_id extras, because that is the contract the screen under test consumes. I then tap the proceed button, found by its localized text (LocalizationKey.WarningConnectTrackerLimitProceedCta), and wait until the activity finishes.

One edge case matters here. If the device looks offline, a failed bind probably only shows a network error. The test could then stall or pass for the wrong reason. So I mark the active network as having internet capability through the Robolectric connectivity shadow before anything binds. Picking the shown dialog needs care too: I take the last dialog that is still showing, not simply the latest one created. I also set up FirebaseInitProvider first, as the other tests do, since the activity probably touches Firebase.

The test should pin down the outcome, not the UI steps. The activity finishes with 101, the member stored at the backend has tracker identifier "fitbit-limit", and its deviceName is "fitbit". Those assertions show that the tracker from the warning was really bound, and bound as the type the result named. I'll also extend the class doc to describe this second behaviour.